The LoginTypes lookup sends the caller's filter text into the query string exactly as typed. Filters containing spaces, ampersands, question marks or other reserved characters produce malformed or misread requests. The filter should reach the server intact, whatever characters it contains.

GetAll in LoginTypesFacade builds its relative URI with String.format, putting filter and maintenanceMode straight into "ReferenceData/LoginTypes/?filter=%s&maintenanceMode=%s", then appends that to baseUri. Nothing escapes the filter. An "&" inside it would start a new parameter, a "#" would cut the query off, and a space gives an invalid URL that Volley may reject. I'll wrap the filter in android.net.Uri.encode before formatting. That escapes reserved characters and leaves the rest of the template alone, so I don't need to rebuild the whole URL with a Uri.Builder. maintenanceMode is probably a boolean-like token, so I'm leaving it as is.

A null filter still needs a look, because Uri.encode's behaviour with null should be confirmed. The batch facade LoginTypesFacade_Batch builds the same string and needs the same fix. Several other batch and non-batch facades format maintenanceMode as an extra argument but leave it out of the template, so they need "?maintenanceMode=%s" added. A test should check that a filter with spaces and "&" comes out percent-encoded in the final URI.